When a picture picked for feedback resolves to no row in the media store, for example because the file has been deleted, the feedback screen misbehaves instead of ignoring the pick. It should leave the picture slots unchanged and add nothing to the chosen pictures.

In the pick result handler I query the content resolver for MediaStore.Images.Media.DATA. Whenever the cursor is non-null, I call moveToFirst without checking its result, read the string at getColumnIndex, then add whatever comes back to viewModel.pics and call initCheckPictureView. An empty cursor is not null. So for a picture that is gone, the read happens on a cursor with no row, which probably throws or yields a null path. That path would then occupy a slot. A missing DATA column gives an index of -1 and fails the same way.

The fix is to look up the column index first. I read the path, add it to the list and redraw only when moveToFirst returns true and the index is non-negative. The cursor is closed either way. Returning early on a null cursor would still miss the empty-cursor case, so the guard has to sit around the read itself. The comment above the query should then say "a row with that column".

For the test, the fake Gallery provider should return no row when the file does not exist. Picking "gone.png" into the third slot should then leave img_close3 hidden.